The comment binder still builds its picture grid with the old grid adapter, and it formats the publish time with the old date helper. The nine-grid view now takes a differently named adapter, and time formatting has moved to a shared utility. The binder needs to move to both so it compiles against the reworked grid and formats publish times the same way as other screens.

Today CommentBind imports ImageGridAdapter and DateUtils. bindImages takes an ImageGridAdapter, which it hands to NineGridImageView.setAdapter. The image-stub setup creates one with getContext() and sets a placeholder drawable from the image_placeholder_bg_color resource. The publish date goes into replyCountView through DateUtils.formatTime(mComment.createTime). The reworked NineGridImageView now declares setAdapter(NineGridImageAdapter), so passing the old adapter type no longer fits. NineGridImageAdapter exposes the same constructor taking a Context and the same setPlaceholder, so this is a type swap at the bindImages signature and at the construction site, with no change in behaviour. setImagesData(images, null) still exists on the view, so that call can stay.

For the date I swap DateUtils.formatTime for TimeFormatter.format from app.main.core.util. I keep the replyCountView null check as it is. I should confirm that TimeFormatter.format takes the same type as createTime and produces the text the old helper did. Any subclass or caller that passes an adapter into bindImages probably needs the new type too, so I'll search for callers. A test should check that a comment with images inflates the grid, gets a NineGridImageAdapter carrying the placeholder, and that replyCountView shows the formatted create time.